When a queried service does not exist, the count query gets back an error page instead of a proper response. That page is currently passed through as if it were a valid, empty result. It should be reported as "no result" for that URL, so callers can tell it apart from a real answer.

Right now I post the query with HttpTookit.postByJson and parse the body straight into CommonResponse<JSONObject>. I only fall back to CommonResponse.error("查询 … 无结果") when that parse returns null. When the target service is missing, the body is probably still a JSON error object from the server. Fastjson maps it into a CommonResponse anyway: unknown fields are dropped and code and data are left unset. The result is a non-null, hollow response that callers may treat as genuine. A body that is not JSON at all already throws and ends in the RuntimeException branch, so that case is covered.

To fix this, I first parse the body as a plain JSONObject. If it is null or has no "code" key, I return the "无结果" error. Otherwise I keep the typed parse unchanged. I chose to check the key rather than check fields on the parsed CommonResponse, because a legitimate response could still carry null fields. Tests should pin three cases: a body without "code" gives the error, an empty body gives the error, and a normal response still comes through intact.